The server-refusal failure code -220 is a bare literal, written in two places in HttpRequestUtil and matched again in ToastUtil.showNetworkError. Callers cannot rely on it by name, and any change to the value risks the two sides disagreeing, which would double-toast or hide network errors. Callers need one shared, documented name for this code.

Right now HttpRequestUtil has two response paths, the handleResponse method and a second callback further down. Both treat only error "0" as success. Any other value, null included, calls callback.onFailure(-220, response.message) and also toasts the server message. ToastUtil.showNetworkError relies on that and skips its generic network-error toast when the code is -220. These agreements rest only on the same magic number being typed in three places, plus comments that repeat the literal.

I'll add a public static final int SERVER_ERROR = -220 on HttpRequestUtil and document on it that its message has already been toasted. Then both onFailure calls and the ToastUtil check use it, and the comments refer to the name. I'm keeping the value at -220 rather than picking a new one, because other callers probably compare against the literal and that still needs a look. An enum or separate callback method would be cleaner but would touch every callback implementation. Behavior shouldn't change. A test should pin that a non-"0" error reaches onFailure with SERVER_ERROR, and that showNetworkError stays silent for it but shows the network message for other codes.